Three helper procedures in the DataEntry frame class (the ones that append a crop lookup to the already-entered list, write a looked-up value into a component's Text, and store a "Q01" entry into the global dictionary) are hard to follow. Much of each body is throwaway locals with generic names that hold runtime primitives and symbols far from where they are used. I want these bodies to read plainly, with names that say what each value is, so the data flow is easy to review. What they compute, the errors they raise and the order of their calls must not change.

Right now `lambda16proc`, `lambda14proc` and `lambda15proc` each begin by copying runtime primitives such as `runtime.yail$Mnlist$Mnget$Mnitem`, `runtime.yail$Mndictionary$Mnlookup` and `runtime.make$Mnyail$Mnlist` into `moduleMethod`, `moduleMethod2` and so on. Two of them also copy `DataEntry.Lit67`, `Lit76`, `Lit77` and `Lit128` into `simpleSymbol` to `simpleSymbol4`. These locals are used once, often many lines later, so the reader has to match each final `callYailPrimitive` or `callComponentMethod` back to a numbered alias. The values checked for the unbound-variable `Package` case are named `obj`, `obj2`, `obj3` and `item2`, which hides whether a value is the item, a key, the crops list or a path element.

I'll pass each primitive and symbol straight to the call that uses it, and drop the aliases. I'll also rename the checked values after what they hold: `checkedItem`, `targetKey`, `checkedValue`, `crops` and `pathItem`. `item`, `key`, `value`, `gpCode`, `path` and `dictionary` already say what they are, so they keep their names. The other route would be to keep the locals and just rename them, for example `listGetItem` and `componentSymbol`. That would still put declarations far from their single use, and it would keep `lambda14proc`'s odd detail of assigning `Lit67` twice to two locals. Inlining removes both problems.

The thing to check is that behavior does not move. The `Package` checks stay in the same places and use the same `Lit98`, `Lit101`, `Lit103` and `Lit156` names in their messages. That includes the repeated check on `item` before the second list access, and a second one again before the component call in `lambda15proc`. Inlining changes when the runtime fields and `DataEntry.Lit*` fields are read. They are now read at the call instead of at the top of the method, and some are read after `signalRuntimeError` or `lookupGlobalVarInCurrentFormEnvironment` has run. These are probably static values set once when the classes load, so reading them later gives the same object. Java evaluates arguments left to right, so the nested calls still run in their old order: dictionary lookup before add-to-list, inner `callComponentMethod` with `Lit77` before the outer one. In `lambda15proc`, the early `Values.empty` return when the "starts at" result is not equal to `Lit48` still happens before any dictionary work.

`lambda16proc` stays an instance method, because it reads `this.$Q03CropsAlreadyEntered` on every call. Renaming its local to `crops` must not turn that into a cached value. The other two stay static. I'll keep the existing comments, since they describe behavior that does not change: the "not found" default, the three-level `Q01` path, and the in-place write into the `Lit74` dictionary.

After inlining, nothing in the file uses `SimpleSymbol`, so its import goes. `ModuleMethod` is still needed by `apply1` and the other dispatch code, so that import stays. Nothing outside the file should need to change, because the method signatures are the same. I'll still search for other uses of these methods in case something depends on them.

A test should pin down the observable calls. For each procedure, given a normal item, it should produce the same sequence of primitive calls with the same arguments, the same `Lit` location tags and the same description strings, such as "select list item" or "dictionary recursive set", and it should return the same result. It should also check that passing a `Package` raises the same "Unbound Variable" error naming the same variable, and that `lambda15proc` returns `Values.empty` for items whose "starts at" check against "LQ" fails.